In the "Eigene Inhalte" (own content) list, long-pressing any entry offers "Löschen", even for kinds of entries such as comments that the delete action never removes. The user picks it and nothing happens. The long-press menu should offer deletion only for entries that can actually be deleted. Long-pressing any other own-content entry should do nothing, so the app stops making empty promises.

Right now the long-click handler in DetailListTabActivity takes the pressed TourOrPoi and checks whether the basket is MYCONTENT. For every own-content element it opens an AlertDialog whose only entry is "Löschen". The dialog does not depend on the element's type, but FavoritesAccess.deleteElements only deletes certain kinds: GPX tracks, routing tours, conditions and tours. For a comment, for example, the menu is shown and the action then silently does nothing. The fix is to check the type before building the dialog and return false for anything outside those types, so no menu appears and the long-press is not consumed.

I'm keeping that set of types in a small private static helper, with a comment that ties it to deleteElements. The check could live inside deleteElements instead, but the menu needs to know up front. Ideally the manager would expose its own predicate, but for now I mirror its types here, and both places will need to stay in sync. Non-own baskets are unaffected. A test should add a "comment" and a "gpxtrack" element to own content and assert that long-pressing the comment returns false. It should also check that the gpxtrack still offers "Löschen".